In the power-up dice display of SuperFantanGame, two locals have misleading names. `index` actually holds a drawable resource id, and `x` holds the dice view's top edge rather than an x coordinate. Readers get confused, so the names should say what the values are, and behaviour must stay exactly the same.

When `powerUp` is between 1 and 12, the code looks up the drawable named "colordice_dice" plus the number through `getResources().getIdentifier`. It then passes that id to `dice.setImageResource`, shows the dice, and reads `dice.getTop()` into a float. The id is stored in `index`, which suggests a position in some array. The top edge is stored in `x`, which suggests a horizontal coordinate when it is really a vertical one. Anyone changing the 8/9 animation or payout logic could misread which axis they are working with.

I'll rename `index` to `drawableId` and `x` to `diceTop`. Both are locals, so the only edits are their uses inside this block. The later uses of the old `x` in the 8/9 branch probably need renaming too, and I still need to check them. No logic, bounds or resources change. A behaviour test isn't really needed, but the existing dice display should still compile and render the same.